Method names across the codebase break Java conventions and carry misspellings: dialog helpers start with capitals, config accessors are PascalCase, and several names have typos. The names should be consistent lowerCamelCase and correctly spelled so the code is easier to read and search.

In AdDialog, the static helper ShowCommonMessage starts with a capital letter. The constructor calls it from its catch block to show an exception's localized message. The private builder initFavorStyleView1 inflates the dialog layout, and its name says nothing useful about that job. MessageDialog has the same pair of names, so I rename both classes the same way: showCommonMessage and initContentView. Keeping the two dialogs parallel matters more than choosing some other descriptive name.

This is a pure rename with no behaviour change. The null-context guard and the layout inflation stay as they are. showCommonMessage is public static, so any external callers of AdDialog.ShowCommonMessage still need a look and must be updated too. The same goes for the ConfigStore, PermissionUtil and AppUtils renames elsewhere. A compile of the whole project is the main check. A simple test can confirm that showCommonMessage with a null context returns quietly.